When the app is launched from scratch with the "open podcasts" action (for example from a shortcut or notification), there is no guarantee that it lands on the podcasts screen rather than the default one. A cold-start launch with that action should open podcasts directly, and this should be covered by a test.

MainActivity already exposes an OPEN_PODCASTS action. The path I worry about is a cold start: the intent arrives in onCreate, possibly before the backend has finished loading. If routing only runs in onNewIntent, or runs before the default screen is pushed, the user ends up on the default screen. No other file changes here, so the point is to pin down that this case works rather than to change it.

In ShellTest I build MainActivity through Robolectric with an intent carrying OPEN_PODCASTS, and call setup() so the whole create/start/resume cycle runs the way a real launch would. I then wait on StandInBackend.await so any pending async work settles. After that I assert that Screens.current(activity) is a PodcastContainerFragment, using the current screen as the failure message so a wrong landing screen is easy to diagnose. Checking the fragment type, rather than internal state, keeps the test tied to what the user sees.